The room tests in the theater suite are flaky and leave gaps. They assume the first screen the app starts is the room screen. They tap rooms by child index in a list that may not match the data. They check results before the app has finished async work. Please make them steady, and also cover behaviour that has no test today. Filtering to "my created" rooms should set the list title. Choosing a personal filter without a sync login should ask the user to log in. A user banned from a room should be refused with the ban message and not taken in. A chat message over the length limit should be refused with a message naming the limit.

The helpers in RoomsTest work from shadowOf(main).getNextStartedActivity() and treat the first intent as the room screen. waitStarted returns whatever comes first. The wrong-password test asserts that nothing at all was started. If the app starts any other activity along the way, both checks break for reasons that have nothing to do with rooms. I want one helper, startedRoom, that drains the started-activity queue and returns only an intent whose component is DorroTiaActivity, or null. waitStarted can poll it, and the wrong-password test can assert it is null. One trade-off: draining throws away the other intents it passes over. That is fine here, because no room test cares about them.

tapRoom waits until the RecyclerView child count equals the view model's list size, then clicks getChildAt at the room's index in the view model. That mixes two sources. The view model list can be ahead of what the adapter shows, and child indexes are layout positions, not adapter positions. I'd rather read the adapter's own list through TheaterListAdapter.getCurrentList, find the room's position by roomId, and wait until findViewHolderForAdapterPosition returns a holder for it. Then I click that holder's itemView. This ties the click to what is actually bound, not to counts that only happen to agree.

Two timing gaps also need closing. The add-movie search runs before the app config has loaded, so I'll wait for util.ToastUtils.getAppConfig() to be non-null before typing. After confirming the movie dialog, activity.movieSelected is asserted at once, but it may be set after an async round trip, so it should become a waitUntil. In the create-room test, checking the component class name is now redundant because startedRoom already filters on it. What matters is that the intent carries a room_id extra. While the test is on the "my created" filter, it should also check that viewModel.title equals the room_my_created string.

For the new coverage, the sync-login case clears sp_synctv_token and picks "my joined" from the filter dialog. It asserts that theater.listType becomes 1 and that the latest dialog is a framework android.app.AlertDialog, not the appcompat one used elsewhere in the file. The exact dialog class is worth a second look against the fragment code.

The ban case uses otherToken to create a room with no password. Our user then logs in to the room through the API so there is a member to ban, and the owner bans our user id through the admin members endpoint. Tapping the room must then show the Chinese ban toast and start no room screen. Matching the exact toast text pins the message, but it will need updating if the copy changes.

The overlong-chat case enters a room, waits for the websocket to connect, types 4097 characters, and presses send. It waits for a toast mentioning 4096. It only proves the user is told about the limit. It does not check the server side for a missing message, which a peer-based check could add later if needed. Imports need TheaterListAdapter. assertNotNull and assertNull are presumably already imported, since other tests in the file use them.